The toString of DeviceOrientationRequestInternal is hard to read. It copies three fields into temporaries and builds the string with a presized StringBuilder, and a comment explains the capacity constant. I want it simpler, with exactly the same output, so the class is easier to maintain.

Right now toString calls String.valueOf on deviceOrientationRequest, clients and tag. It then sizes a StringBuilder with 77 plus the three lengths and appends the fixed text around the values. The capacity hint is only an optimisation, and it means keeping a magic number in step with the literal text, which is why a comment is needed. A plain string concatenation gives identical output. Concatenation turns null into "null" the same way String.valueOf does, so a null tag or null fields print just as before, and the compiler produces equivalent building code anyway.

I am not changing the format: the prefix, the ", clients=" and ", tag='" separators and the closing "'}" all stay. The comment about the capacity goes away along with the constant. A test should check the exact string for a populated instance and for one with a null tag.